When the app restores a place from its stored text, it rebuilds whatever object that text describes. Only a Place, with its time zone, should be accepted. Anything else should be refused and logged, and the app should carry on without a place instead of failing.

Today the code passes placeStr to Base64.decodeToObject, which reads any serializable class the data names, and then casts the result to Place. The catch covers IOException and ClassNotFoundException but not ClassCastException, so text that decodes to some other type throws straight out of this block. Checking the type after reading is too late, because by then every class in the stream has already been built. So I want the check done while the stream resolves each class. I'll use an overload of decodeToObject that takes an allowed list and overrides resolveClass. It lets through subclasses of the listed classes and arrays of primitives, and throws InvalidClassException for everything else. InvalidClassException is an IOException, so the existing catch already logs it.

I allow Place and TimeZone because a Place probably carries a TimeZone. The assignability check also admits concrete TimeZone subclasses the platform may write. I still need to check Place's other field types: anything beyond these that goes through resolveClass would now be refused, and a valid saved place would stop loading. I'll also add ClassCastException to the catch for completeness, leaving place null on failure. A test should pin three things down: a serialized Place still round-trips, text encoding some other Serializable yields no place plus a log line rather than a crash, and the one-argument decodeToObject keeps its current behaviour for other callers.